The app's Connect RPC runtime still lives under the com.zenreno package. The generated service clients, the Dagger graph and several hand-written factories all refer to it, so the app is split between two package names for one runtime. The runtime should live under com.connectrpc, and every caller should use that package. This covers protocol clients, the serialization strategy, the callback helpers and the Play intent manager. The dependency graph must still build, and every screen and service it wires (check-in, menu, cart, For You cards, Kochava tracking) must get the same objects as before.

Right now the app component imports ProtocolClientInterface and SerializationStrategy from com.zenreno. It also builds com.zenreno.AppMultiCallback in many places by fully qualified name: the CheckInDataRequestManager, the menu view-model factories, the MyOrderCartViewModel.Factory, KochavaTrackerServiceImpl, and a provider lambda that feeds the check-in manager. The ForYouCardManager provider builds com.zenreno.http.AppPlayIntentManager. Since only two types come in by import, most references are inline qualified names, and each one has to be found and changed. Changing the imports alone is not enough.

The runtime is moving to com.connectrpc. The generated service client interfaces under the buf.gen packages probably compile against that package, so anything still pointing at com.zenreno would no longer resolve. I could leave thin forwarding classes behind in com.zenreno. I don't want that. Java has no type alias, so a shim means a second set of classes, and every constructor overload would have to be duplicated. A clean rename keeps one runtime and one name. Every argument list stays as it is. Only the package qualifier changes, so behaviour should be the same.

AppMultiCallback has several overloads, and all of them must exist under the new package with the same signatures. They take an order service and a group order service, the current environment alone, a MenuService, a campaign service with a feature flag service, and an int with two disposables. The MenuService call carries an explicit cast to com.minotix.cfaflagship.data.menu.MenuService. That cast is probably there to pick an overload, so it stays. The name AppMultiCallback itself is unclear, but renaming it is out of scope here. Only its package moves.

The riskiest part is the set of hand-written factories that cast provider results. RootScreenFactory_Factory casts what LogMapper_Factory returns to AppPlayIntentManager, and PostLogInWork_Factory does the same with ApiErrorMapper_Factory. If one side makes the class under the new package and the other casts to the old one, it still compiles if both classes exist, but fails at runtime with a ClassCastException. So every producer and every consumer has to move together. That means LogMapper_Factory, ApiErrorMapper_Factory and both casting sites. The factory that builds ProtocolClientFactory also moves, using SerializationStrategy and GoogleJavaProtobufStrategy from com.connectrpc and com.connectrpc.extensions.

Beyond this file, the runtime sources themselves have to exist under com.connectrpc. That includes the client configuration: a host base URL, the serialization strategy, and an optional coroutine context for blocking stream reads that falls back to Dispatchers.IO when null. Other places may also name the old package as plain text, such as shrinker keep rules, reflection lookups or manifest entries. Those still need a look, because the compiler will not catch a stale string.

A search for com.zenreno across the project should come back empty afterwards. The build must compile the whole Dagger graph. Beyond that, a test should resolve the providers touched here and check each returns an instance without a cast failure: checkInDataRequestManager, forYouCardManagerProvider, kochavaTrackerServiceImpl, the cart view-model factory, and the protocol client factory. It should also build a protocol client with the protobuf strategy, to pin down that the generated clients accept the relocated interface.